JsonRequest has small readability problems. It throws a fully qualified java.io.IOException while its other java.io types are imported. The locals the callback reads on the main thread are called failCode and failMsg, even though they also carry the success case (code 0). The code should read clearly, with no change in behaviour.

Right now the request method throws java.io.IOException by its full name when the response code is not HTTP_OK. The file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io, so importing IOException and using the short name makes it consistent. In the background worker, the final copies of code and msg that the posted Runnable captures are named failCode and failMsg. The Runnable then tests failCode == 0 to decide on onSuccess. That reads as "failure code equals zero means success", which is confusing. I'm renaming them resultCode and resultMsg because the value is the outcome of the request either way. This matches the parameter naming cleanup going on in the listener and reporter classes.

Nothing about control flow changes. A code of 0 still calls onSuccess(result). An exception thrown from onSuccess still reports -1 with the exception message. Any other code still reaches onFailure with the captured values. The error text "HTTP " plus the response code also stays the same. Because this is a rename only, existing tests should pass unchanged.